The home content composable builds its layouts through helpers whose names are meaningless: a box measure policy comes from `Ho.d`, modifier materialization from `qE.a0`, and the Material color scheme local from `Xv.a_3`. Anyone reading this code, or the similar row, column and box setup in the mini player and other composables, has to look each one up to know what it does. These shared layout helpers should have names that say what they do at every call site, so the UI code can be read and reviewed. Behaviour and rendering must stay exactly the same.

In `HomeContentLambda` there are two nearly identical blocks. Each wraps a size modifier with a key handler and then sets up a box. `Ho.d(jR.b, false)` produces the box `MeasurePolicy`. The composite key hash is folded to an int with `Long.hashCode`. The current composition local map is read, and `qE.a0(composer, keyModifier)` produces the modifier that is stored on the node. After the node is emitted, the color scheme is read with `composer.consume(Xv.a_3)` inside the MaterialTheme trace markers. The logic is fine. The trouble is that three of these calls hide their purpose behind names that give no hint.

I am renaming at the call sites and changing nothing else. `Ho.d` becomes `BoxLayout.boxMeasurePolicy`, `qE.a0` becomes `FirebaseAuthHolder.materializeModifier`, and `Xv.a_3` becomes `LocalColorScheme.local`. Arguments and order stay as they are: `jR.b` with `false` for the policy, and the composer plus the key modifier for materialization. The host name `FirebaseAuthHolder` is an unclear place for a modifier-materialization helper. I keep it because that is where the helper lives, and moving it is a separate job. Since these names replace the old ones, the imports of `Ho`, `qE` and `Xv` go away. The new types appear to be in `app.core` too, so no new imports should be needed. I still need to confirm that it compiles. The remaining opaque names, such as `jR`, `pA`, `oA`, `CA`, `Uz` and `h21`, stay as they are for now, so the scope stays small.

The same helpers are used in many other composables, so the rename has to cover all of them. `ComposeLambda5` and `ComposeLambda7` use the same box and materialize calls. `MiniPlayerContent` also builds rows and columns. There, `n21.a` becomes `ColumnLayoutHelper.rowMeasurePolicy`, `fw.a` becomes `ColumnLayoutHelper.columnMeasurePolicy`, and the arrangement holder `Jd` becomes `Arrangements`. One Kotlin file also drops the `Wv` import. I need to check every remaining reference before deleting the old holders, or the build will fail. Renaming only some call sites would leave two names for the same helper, which is worse than now.

The edge cases are all about semantics staying identical. The composite key hash and the "write only when it differs" check must keep working. So must the `invalidApplier` path when `composer.getApplier()` is null, and the trace start and end around the color-scheme read. If the renamed `LocalColorScheme.local` is not the same CompositionLocal instance that MaterialTheme provides, the theme colors would silently fall back to defaults. So I need to check that the renamed symbol is the same object, not a copy.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a Compose UI test on the home content would help. It should confirm that the boxes still lay out with the same alignment, that key events still reach the key handler, and that the color scheme colors match the surrounding MaterialTheme. A similar test of the mini player's row and weighted column, with the 48 logo box, would catch any mix-up between the row and column policies.